When unfriending, unblocking or cancelling a request succeeds, the list refreshes completely instead of removing just that row. The row should disappear on its own with the normal removal animation. The list should stay intact if the user has already been removed from it.

In both success callbacks in FriendsAdapter, the code calls mUsersItem.remove(usersItem) and then notifyDataSetChanged(). That rebinds every visible row and drops item animations. It also sends a full refresh even when the user was no longer in the list, because the result of the removal is ignored. SentRequestAdapter and BlockedListAdapter do the same. CommentsAdapter already looks up an index and calls a positional remove.

I'll match the comments approach. I look up mUsersItem.indexOf(usersItem) when the callback runs and call remove(index) only when the index is not -1. I look up the item rather than reusing the position captured at tap time, because the row may have moved or been removed before the server replies. I still need to confirm that each adapter has a remove(int) that probably calls notifyItemRemoved, and add one where it is missing. A test should check that a success removes exactly that user and notifies only that position. A second success for the same user should change nothing.